The local video player's blurred-background feature relies on a blur helper imported from an oddly named package, `d.a.a.a.c`, which is unclear and hard to maintain. The background blur should come from the established Glide transformations library instead, with the same visual result.

When `mBgBlur` is set, `LocalPlayView` passes `mFrameBitmap` through `Bitmap.createBitmap` and sets as its background a `BitmapDrawable` built from `BlurUtil.blur(map, 50, true)`. It does this in two places. The helper lives in `d.a.a.a.c`, a package whose origin and upkeep are unclear. The `jp.wasabeef.glide.transformations` library provides `FastBlur.blur` with the same shape of call: a bitmap, a radius and a "can reuse" flag. So I can swap the import and both call sites while keeping radius 50 and `true`. Passing `true` lets the blur work on `map` directly, but `Bitmap.createBitmap(mFrameBitmap)` returns an immutable bitmap that may be the same object as `mFrameBitmap` rather than a fresh copy.

I'm choosing a simple replacement over writing a local blur routine, since the library is probably already a dependency or cheap to add. I still need to confirm it is declared in the build file, because `internal` packages can move between versions. The old helper's file can probably be removed if nothing else uses it. A test should check that a background drawable is set when `mBgBlur` is on, and that the original frame bitmap is left untouched.